Pull-to-refresh listeners in this view and across many other views and activities are written against a type called `bp` with a callback `e_()`. These names are unclear and hard to follow. They should use the standard, readable support-library refresh listener, and refresh behaviour must stay the same.

Right now `initView` registers an anonymous `bp` with `setOnRefreshListener`. Its `e_()` method calls `setRefreshingInternal(true)`, which, per the comment, reloads from page 1. Nothing in the names says this is a pull-to-refresh callback. I'll implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()` instead, and replace the `bp` import with `SwipeRefreshLayout`. The body stays exactly as it is. I'm not adding a local alias or wrapper type that maps the old names, because that would keep the unclear name alive in one more place.

The rename only works if it is applied everywhere at once, since every call site shares the same listener type. That covers the other views and activities, including one that uses a fully qualified `bp`. I still need to check that `QDRefreshLayout.setOnRefreshListener` and the list view in the message screen accept the support-library interface, and whether anything calls `e_()` directly, because those callers would break. A test should confirm that a refresh on this view still ends up in `setRefreshingInternal(true)` and reloads from page 1.